On the account screen (RalleDex), tapping the toolbar's back arrow does nothing, so the user stays stuck there. The arrow should close the account screen and return to the settings screen that opened it, just as users expect from a back arrow.

Today the navigation listener calls childFragmentManager.popBackStack(). That pops this fragment's own child stack, which probably holds nothing, so the tap is ignored. The screen itself lives in whichever manager the settings screen added it to: a parent fragment's or the activity's. The comment beside deleteAccountButton already relies on that fact for the dialog. The back arrow has to act on that holding manager, not on the child manager.

I am moving the behaviour into the shared app.dialogs.NavigationClickListener3 and passing it the fragment. I still need to check what its second argument, 6, selects. A local lambda calling parentFragmentManager would also work, but reusing the shared listener keeps navigation consistent across screens. The delete-account flow should stay as it is. The test should find the toolbar's ImageButton, click it, and then wait until RalleDexFragment is gone and SettingsFragment is showing again.